The view holders look up their child views through `R.ViewIds.*`, which is not the standard Android generated resource ID class. Lookups such as `DetailUserInfoHolder.bindView` should use the normal resource IDs, so the holders compile against the regular generated `R` class. This lets the layout IDs resolve consistently across the project.

Right now `bindView` in `DetailUserInfoHolder` fetches `authorOrderLayout`, `authorOrderContainer`, `askToAuthorLayout`, `userIcon`, `userIconVip`, `userName`, `userDesc` and `userOrder` through `itemView.findViewById(R.ViewIds.…)`. The other holders do the same, including `LectureViewHolder`, `NewsInfoAskAnswerComplexViewHolder`, `ContAudioViewHolder`, `ContVideoViewHolder`, `AskQuestionViewHolder` and `NewArticleViewHolder`. The standard place for view IDs is the nested `R.id` class, and `ViewIds` is an unclear name. I'll switch every lookup to `R.id.<same name>` and keep the identifier names exactly as they are, so each field still binds to the same layout element.

I could add an alias class instead, but that keeps the non-standard indirection in place, so a direct rename is cleaner. The listener wiring after the lookups, such as `authorOrderContainer.setOnClickListener(this::onAuthorClicked)`, stays the same. Every holder has to move together, and I still need to grep the rest of the project for leftover `R.ViewIds` references. I also need to confirm that each of these names exists as an id in the layouts. A build plus an instrumented test that inflates each holder's layout and checks the looked-up views are non-null would pin this down.